The PDF-opener fallback dialog in PdfOpenerMissingListener builds its MessageBox with a bare number for the style, which tells a reader nothing. Replace it with the named SWT style constants so the intended icon and buttons are obvious and the code reads like ordinary SWT usage. Behaviour must stay the same.

Right now, when view.openInBrowser() fails, the listener creates a Shell and a MessageBox with style 34. It then sets the translated "Info" title and the "NeedPDFOpener" message and opens the box. The 34 is a magic number. By SWT's values it is ICON_INFORMATION (2) plus OK (32), so an information box with one OK button. I write it as SWT.ICON_INFORMATION | SWT.OK, which gives the same integer, so the dialog does not change. That needs an import of org.eclipse.swt.SWT.

The same cleanup is going on around the project. PageTextView's 290 and 32 become named constants, and there are listener event types in FileTable and SynonymLink and SWT.NONE in PaginatedTablePanel. I keep this file in step with them. I am not changing how the Shell is created or how the dialog's result is handled. There is no return code to compare here, so the button value is not read anywhere. A test could check that the style bits equal 34 and that the dialog shows an info icon with a single OK button.